When the server can't be reached, opening the project list should still show the project lists cached from the last successful sync. It should also keep the default memo type. Today an offline start probably loses these, which leaves the app unusable without a connection.

The test opens the project list once while the server is up, which fills the local tables k_he and ca_he. It then stops the remote, clears TaskData.defaultMemoTypeId to 0, and builds kris_04_2_ProjectList again. Probably the failed fetch right now wipes the local tables or leaves the default memo type unset, because the refresh clears local state before it knows the download worked. The fix should put off any clearing or overwriting until the server actually answers. On failure, it should fall back to what is stored locally, and that includes reading the default memo type back from the cache rather than leaving it at zero.

The test should pin down that the adapter still shows 2 rows, that k_he keeps 1 row and ca_he keeps 2, and that defaultMemoTypeId comes back as 1000. The task list needs the same guarantee. Its own test expects 3 adapter entries and 1 rb_he row offline, so the shared sync path probably needs the same treatment there.